The dialog helper class in app.dialog is called ActivityEvent, but it is not an event. It wraps a MaterialDialog with a title, a message and buttons. The misleading name confuses anyone reading call sites such as the "new design unlocked" alert in TemplateResultCallback, the exit confirmation, and the GPS and location-permission prompts. The class and every usage should carry a name that says it is a dialog. Dialog behaviour must stay exactly as it is.

Today ActivityEvent is an open class that holds a MaterialDialog. It offers instance setters and @JvmStatic companion helpers, which take a bit mask that decides which arguments are nulled out. In TemplateResultCallback, once the EnumView is parsed with valueOf, I build one with the template activity. I set the alert title and the new_design_unlocked message, attach an EnumViewUnlockAction as the positive button and show it. The local variable is also named activityEvent, so the wrong idea spreads into every caller. I am renaming the class to AppDialog and the locals to dialog. The generic name still matches the class doc: a dialog with a title and buttons. I am not adding a wrapper or a typealias. An alias would keep the misleading name alive, and every caller is in this project.

This is a pure rename, so all the mask values stay as they are: 2, 6, 1, 3. The same goes for the click callbacks and the order of the calls. The rename has to reach every reference. That includes the Kotlin uses in LocationActivity, the casts in EnumViewUnlockAction and the GarraViaActivityKt ExitAction, the callers of the backtick-named companion helpers, and the NoOpResultHandler comment. Other files probably reference it too, so I will search the whole project. A test should confirm that the unlock alert still shows the same title, message and OK button, and that the button runs the EnumViewUnlockAction.